The queue model's field names hide what each field holds. "sequence" is the row id. "target" is the display name. "step" holds a ListType code for update checks. "itemId" is a String that holds a directory path for archive downloads and a numeric item id for source downloads. Because of this, it is easy to misread what the download list, the services and the tests pass around. I want the queue's fields to be named after what they hold, and every user of the queue updated to match. Behaviour, on screen and in broadcasts, must stay exactly as it is now.

Today `Queue` exposes `sequence`, `target`, `mode`, `step` and a String `itemId`. The download list adapter builds each row title from `queue.target`, formatted with a check or download prefix depending on `queue.type`. It re-reads the row from the database with `databaseHelper.getQueue(queue.sequence)`. On click it broadcasts "CHECKER_NAME" with `queue.sequence` under "CHECKER_STATUS". Other code reads `step` as a ListType code and parses `itemId` as either a path or an integer. The names say nothing about those meanings, and a comment has to tell readers that "step holds a ListType code".

I'm renaming the fields to match their contents. `sequence` becomes `id`, `target` becomes `name`, `step` becomes `listTypeCode`, and the old String `itemId` becomes `path`. The int slot that was `mode` becomes `itemId`. The constructor parameters follow the same order and names. A plain rename is better than adding accessor methods or wrapper types. The class is a public-field data holder used everywhere, and accessors would only add a layer without fixing the misleading names.

In this adapter the change is mechanical. `getQueueTitle` switches to `queue.name`, and its comments now say "name". `getView` looks up `databaseHelper.getQueue(queue.id)`, and the click listener logs and broadcasts `queue.id`. The action string, the extra key and the order of save, notify and broadcast stay as they are. That matters because the receiver in `BaseIntentService` compares the extra to its loaded queue id. That receiver, the fragment's start and cancel paths, `UpdateCheckerService` and the tests all have to move to the new names in the same change, or the build breaks. The database helper's mapping between columns and fields probably needs a look too. Column names can stay as they are, but the field assignments must line up. Reusing the name `itemId` for the former `mode` slot is a trap: anything that used to read the string `itemId` must now read `path`. The compiler catches most of these through the type change from String to int, but not string concatenations or `String.valueOf` calls. Those need a manual check.

Edge cases carry over unchanged. The title switch still has the same default, which falls back to the bare name. An `id` of 0 still means no queue was found in the service. `DOWNLOAD_SOURCE` still parses `path` with `Integer.parseInt`, so a non-numeric value still throws there. I'm not changing any of that in this change.

For tests, the existing ones should keep asserting the same values through the new names. The update-check test should check that `listTypeCode` equals the MARK1 code. The failed source download should carry the item id as text in `path`. The archive download's `path` should start with the download base path. Together these confirm that the data landed in the renamed slots, not just that the code compiles.